The GPS-point storage API is inconsistently named across the codebase. The same operations go by different names depending on where they are called from: saveTrackRecord, saveTrackPoint, saveGpsData and saveTrackPoints for saving; queryTrackPoints, getTrackPoints and getGpsDataList for reading; saveLostItems and getLostItems on the found-devices table. Callers in the map detail list, trail start, trail record pager and location service should all use one consistent set of names for saving and reading GPS points. Call-site behaviour should stay exactly the same. This makes the storage layer easier to find and read, and lowers the chance of calling the wrong method.

In this activity, the background load that parses the server's gps list creates a TrackRecord from each map and saves it through databasehelper.saveTrackRecord inside the loop's update clause. Both loadTrackFromDb and the pageType == 1 branch read points back through queryTrackPoints with the readable database and dayTime. Lost items go through FoundDevicesTable.saveLostItems and getLostItems. Nothing here is functionally broken. The trouble is naming. saveTrackRecord sounds like it writes a sport summary record, but it actually stores one GPS point. The location service also has its own saveTrackRecord helper for summaries, so the shared name adds to the confusion.

I'm unifying the names at the storage layer rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to do the same thing. Single-point saves become saveGpsPoint. Queries that take a database and a time become queryGpsPoints. FoundDevicesTable gets saveAll and findByLostId. Since this is a rename, argument order and types stay the same: the (int) cast on l12, the i12 gps id, and the dayTime key are all unchanged. The comment above the loop still holds. Saving has to finish before the UI-thread reload, because that reload reads back from the database.

The other call sites have to move in step, or the build breaks. MyTrailStartActivity uses getTrackPoints, saveTrackPoint and getTrackPointsBetween, which becomes getGpsPointsInRange. RunmoreTrailRecordPagerActivity uses getDistanceBetween, getTrackPoints(time) and saveTrackPoints. ClingLocationService uses saveGpsData, getGpsDataList and updateTrailId. That service's SOS address lookup now reads the last address from shared preferences instead of the database helper. That is a behavioural source change, so the stored last address probably needs a check to confirm it is kept current. I still need to look at DatabaseHelper and FoundDevicesTable themselves, and at any other callers.

A test should pin down the round trip. Points saved with saveGpsPoint for a given gps id and day time must come back from queryGpsPoints in the same order and count as before. Records passed to saveAll must be returned by findByLostId for the matching key. An empty lookup still has to give null or an empty list, because buildRealtimeItems returns early on either.